The International 1924 (Hayford) ellipsoid, EPSG code 7022, is registered with a flattening of 0.0. Every other ellipsoid in the registry has a real flattening value. Any calculation that relies on flattening gets wrong results for this ellipsoid. It needs its actual flattening.

In EllipsoidRegistry, the international1924Hayford entry passes 0.0 as its last constructor argument. Every other entry there passes a small positive value near 0.00335, so that argument is clearly the flattening. Hayford has semi-major axis 6378388 and semi-minor axis 6356911.946, so it is far from a sphere. With 0.0, anything that reads the flattening probably treats it as a sphere and gives wrong results.

I could hardcode a precomputed decimal as the other entries do. I'd rather write the expression (6378388 - 6356911.946) / 6378388 so the value clearly comes from the same axes stored in the entry. The numerator is a double, so this uses floating-point division and does not truncate to an integer. The result should be very close to 1/297, the defining flattening for Hayford. A test should check that the flattening equals (a − b) / a within a small tolerance and is roughly 1/297.